ScriptResultCallback takes its handler as a Callback from the callback package. The handler type it should use is now the one in package fe, named l0_2. The field and constructor need to accept that type so callers that pass that handler compile and get script results delivered.

ScriptResultCallback implements ValueCallback and receives the result of a script run in the WebView. It hands that result, with context such as scriptName, the WebView, the StateViewModel connection and the Context, to its public final field handler. Today handler is typed as callback.Callback. The handler callers are meant to pass is probably an fe.l0_2, so the type no longer matches. I am changing the import, the field type and the constructor parameter to l0_2. The other fields and parameters keep their current types. I am not adding an adapter that wraps one type in the other, because a direct type change is simpler.

Next I need to check every place that constructs ScriptResultCallback or reads its handler field. Each one must now pass or expect an l0_2. Wherever the result is dispatched, the method it calls on handler has to exist on l0_2 with a compatible signature. That part of the file needs a look. The name l0_2 is unclear, so I will check its method contract before relying on it. A test should confirm that a script result passed to the callback reaches the l0_2 handler along with the scriptName.